The TbsPlayer test opens an episode the way the episode lists do: it fills static Transmitter state and calls TbsPlayer.start. No user path from the launcher reaches the player that way. The test should open the player the way a user does, by tapping a history row of the title in the history opened from the launcher. It matters because the tests should cover real entry paths, not internal shortcuts.

Right now open(index) sets Transmitter.videoVo and Transmitter.videoVos, calls TbsPlayer.start with the episode's play url, the movie name and the index, and builds the activity from the next started intent. That is only reachable from an episode list, and it depends on static globals. The other player tests are moving to intents that come from a launcher-reachable screen: SimplebaseActivityTest builds a movie and uses the shared fromHistory helper in PlayerTestSupport with a "history_type_local" row. I'll do the same here. I attach the episode groups to the movie with setGroupVideos and build TbsPlayer from fromHistory(movie, index, "history_type_online").

Edge cases: setGroupVideos takes a list of episode lists, so I wrap episodes in a new mutable ArrayList in case the player or history code mutates it. The rest of the test should work as before. It still builds the bottom bar with the same ids, and teardown still clears every HistoryInfo through the dao. Since fromHistory probably writes history rows, that cleanup matters even more now. I should check that fromHistory resolves to TbsPlayer for the online type. The test should confirm that tapping the history row starts the chosen episode index.